The banner shelf (the shelf with a banner, search box, user-guide link, message bar and side drawer) cannot be used as the app's home. Its layout code looks up views that its own view never contains. The drawer button is given a wrong background. Each screen orientation and size wires its own copy of the same search, refresh, guide, drawer and delete behaviour. The goal is that, when the banner shelf is chosen as home, it opens from the launcher through the splash and shows all books. Refresh, search, the user guide, the drawer button and the message inbox should all work on every layout.

Today ShelfBannerFragment extends ShelfActivity and lays itself out in one of four passes: phone portrait, phone landscape, tablet portrait and tablet landscape. Each pass finds the swipe refresh layout, the search box, the user-guide link, the drawer button, the left drawer and the message bar. Each one attaches its own listener class, for example SearchEditorActionListener2, LandscapeSearchListener, SecondSearchEditorActionListener, three differently named refresh listeners, and separate guide, drawer-click and message-delete listeners. Each drawer pass also builds its own toggle subclass that takes the fragment. Several types and calls have unclear names: the toggle field is typed android.support.v7.a.e, the shadow is set through drawerLayout.a(...), and the drawer params are cast to android.support.v4.widget.s. The search helper is private and calls performSearch.

The main fault is that nothing inflates shelf_banner. The fragment's view is whatever ShelfActivity returns, so the lookups for swipe_refresh_layout, button_drawer, left_drawer and layout_text_message have nothing to find. The passes also cast the activity to ShelfFragmentActivityITD, which is not imported. On top of that, drawerButton.setBackgroundColor(android.R.color.background_dark) passes a resource id where a colour value is expected, so the button gets an arbitrary colour instead of the dark background.

I will override onCreateView to wrap the shelf rather than rewrite ShelfActivity's layout. It calls super, returns null if the shelf view is null, and inflates shelf_banner against the container without attaching. It then adds the shelf view into swipe_refresh_layout. ShelfActivity's own view, including its book grid, stays as it is. The banner, search box, message bar and drawer come from the wrapper, which is what the layout passes expect. For the button I will use setBackgroundResource. For the types I will use ActionBarDrawerToggle, DrawerLayout.LayoutParams and setDrawerShadow.

The duplicated listeners differ only in name, so each behaviour becomes one class, shared by all four passes:
- SearchEditorActionListener for search
- SwipeRefreshListener for refresh
- HowToClickListener for the user guide
- DrawerToggleClickListener for the drawer button
- ClearHistoryClickListener for message delete

The four toggle subclasses become one DrawerIconToggle built from the activity, the drawer layout, the button id and the menu and back drawables, with no fragment argument. search becomes package-private and calls searchRemote. Its comment still holds: a null query throws on toString. setDrawerListener keeps a single listener, so each layout pass replaces the previous toggle. The activity survives rotation, so the fragment has to hand the new toggle in again after each pass.

More has to land alongside this. ShelfFragmentActivityITD needs to exist with setDrawerLayout and setDrawerToggle, show the fragment under the tag "ShelfFragment", start on category 3, and keep a pushMessage extra in the inbox that drawer item 6 shows. InboxAdapter stores messages in wppshelf.db and shows the delete control while a message is checked. The splash needs a way to pick this activity as its shelf activity. The consolidated listener classes and DrawerIconToggle probably sit in the same package and still need a look.

A Robolectric test should start from the launcher, go through the splash with shelfActivityClass pointed at the banner home, and wait until loading finishes with five books in the grid. From there it should check that:
- refresh and an editor-action search reload the shelf;
- the User_Guide link opens the ImageDialogFragment tagged "dialog" with the imageSource expected for that layout;
- the drawer button opens the drawer;
- a pushMessage given to the splash appears under drawer item 6, and showing it hides swipe_refresh_layout and shows layout_text_message;
- checking a message shows the delete control.